Passing a SystemMessage through serialization, for example as a Serializable extra or inside a saved Bundle, fails because the chat user it references cannot be serialized the standard Java way. Messages need to survive this round trip with their chat user intact, and the existing database mapping must keep working.

SystemMessage implements Serializable, but its chatUser field is a User that is probably Parcelable rather than Serializable. Default Java serialization walks every non-transient field, so writing a message probably ends in a NotSerializableException when it reaches chatUser. Making User Serializable would ripple into that class and whatever it references. It seems better to keep the fix inside SystemMessage. I can mark chatUser transient so default serialization skips it, then carry it by hand. In writeObject I call defaultWriteObject, write the user into a Parcel with writeParcelable, and write the marshalled byte array. readObject mirrors this: it unmarshalls the bytes, resets the data position to 0, and reads the user back with User's class loader. Each Parcel is recycled after use.

A null chatUser should round-trip as null, because writeParcelable and readParcelable handle null. Parcel bytes are not meant for long-term storage, so this only suits in-process or short-lived transfer. I still need to confirm ORMLite keeps mapping the chatId column once the field is transient. I also need to check whether spannableString needs similar handling. A test should round-trip a message through object streams, with and without a user, and check every field.